The Java result callback that serves the manual VIN entry screen's launchers cannot reach the state it needs on AddVINManualEntryActivity. ERROR_CODES, the view model, the VIN cache and text, the analytics helper and the error/success launcher are private or hidden behind Kotlin accessors. Expose them so the Java callback compiles and can read and update the screen's state directly.

Right now AddVINManualEntryActivity keeps viewModel, vinHelper, vinText, vinCache and errorLauncher private. ERROR_CODES lives in the companion object with no JVM annotation, so Java would have to go through the companion's getter. VinManualResultCallback is Java and already refers to AddVINManualEntryActivity.ERROR_CODES as a static field, so it needs to see that field and the activity's members. I could add public getter methods, but Java code reads most naturally against plain fields. So I put @JvmField on ERROR_CODES, vinHelper, vinCache and errorLauncher, which makes them real public fields. I only drop private on viewModel, since it is a delegated property and @JvmField can't go on it, so Java goes through getViewModel(). vinText is lateinit, and lateinit already exposes its backing field, so removing private is enough there. binding already has a public getter.

The same need shows up in IDPHelper. Its context constructor property and isPackageEnabled both become public, and isPackageEnabled also gets @JvmStatic so Java can call it statically. The behaviour of errorLauncher's callback stays the same. A compile of the Java callback is the main check. A test should confirm that ERROR_CODES still reads as a static ArrayList from Java.